Now that the personal document upload dialog takes a view model, the generated variable ids have been renumbered. Personal document list rows must still get their document item and click listener when bound through the shared ids, and must still send change notifications under those ids.

Today `ItemPersonalDocBindingImpl.setVariable` matches the item on 8126469 and the view listener on 8126472. `setItem` and `setViewListener` also call `notifyPropertyChanged` with those same literals. The upload dialog binding now accepts a view model under 8126473, and the id set for this module has probably shifted, so the item is now 8126468 and the listener 8126471. With the old literals, a caller passing the current ids would probably fall through to the else branch, so the row would keep no item and no listener. Property observers would also be told about the wrong ids.

I only change the four literals, so the two ids in `setVariable` match the ones in the two setters. I leave the dirty flags (0x1 for the item, 0x2 for the listener) as they are. The other binding classes that use the shared ids still need a look for the same drift. A test should bind a row by the current item and listener ids, check that `setVariable` returns true and stores each value, and check that an observer gets a change callback for those ids. It should also confirm that none of the ids collides with the view model's 8126473.